SdkProjectResourcesUtils has a small amount of code debt to tidy up. It builds project-relative resource path strings using a hard-coded "ProjDirPath" literal, which duplicates a name that should have one shared definition. It also declares local variables with throwaway null initializers that are immediately overwritten. The goal is to clean this up so the project-directory variable name comes from one authoritative place and the local variables are declared cleanly, with no change in behaviour. Path strings produced for copied SDK resources must stay exactly as they are now.

When a resource has a copy path, the resource path string is built by calling generateResourcePathString with the literal "ProjDirPath". This happens in both branches, the copy-to-project-root case and the copyPath-plus-fileName case. A variable name repeated as a raw string can drift from the rest of the SDK core, so I'll reference IdeSdkCore.PROJ_DIR_PATH instead and add the import for IdeSdkCore. I still need to confirm that this constant holds exactly "ProjDirPath". If it holds anything else, say a fully wrapped macro form, the generated strings change and this stops being a pure refactor.

Two locals get dead null initializers. backupFolder is assigned inside the do-while loop before it is read. fResource is declared null and then assigned straight from the stream's findFirst().orElse(null). I'll drop the null on backupFolder and declare fResource directly at its stream assignment. The case-insensitive match and its null-when-no-match result stay the same. Definite assignment should still hold for backupFolder because a do-while body always runs at least once, but the compiler will confirm that. The same cleanup applies to getBackupFile in AbstractSdkResourceProcessor. The XML helpers can also reuse the already-cast itemElement instead of casting itemNodes.item(i) again.

There are no new edge cases. A test should check that a resource copied to the project root and one copied into a subfolder produce the same path strings as before. That means the same variable prefix and the same fileName or renamed name.